The compound button attribute handler (checkbox, switch, radio) still uses the old image-loading callback, the old color parser and the old boolean and string helper locations. Nearby components such as the background style, list view attributes and the video view are moving to one shared set of image, CSS-parsing and utility APIs. The handler needs to use that same set so it builds and behaves like its neighbours. State drawables, the "checked" property and the "color" property should keep working as they do now.

Today this class loads state images with an anonymous ImageLoadCallback whose onDrawable hands the result to setStateDrawable. It reads "checked" through BooleanUtils.toBoolean and turns "color" into an int with ColorParser.parseColor, returning early on CssParseException. The imports point at com.dorrobex.style.ColorParser and at BooleanUtils and StringUtils2 under com.dorrobex.core.util. The other components being updated alongside use ImageLoader.DrawableListener, com.dorrobex.css.parser.ColorParser with parse, and com.dorrobex.util.StringUtils2. This class has to follow them or it falls out of step with the shared API.

The work is mostly repointing. I swap the callback type for DrawableListener and keep the onDrawable override and its body unchanged. Some sibling files have to rename onLoaded or onImageLoaded to onDrawable, but this one already uses that name. I replace BooleanUtils with BooleanConverter.toBoolean from com.dorrobex.util and call ColorParser.parse. CssParseException keeps its com.dorrobex.style import, and the catch stays as it is. I still need to confirm that the new parse declares that same exception, or the catch will stop compiling or stop matching. StringUtils2 only changes package. I should also check that BooleanConverter.toBoolean returns a Boolean that can be null for a missing value, the way the old helper did, since the code compares it to the view tag.

A test should pin down three things: "checked" values still turn into the same Boolean, an invalid "color" string still leaves the button tint untouched, and a loaded state image still ends up in the state drawable.